Parameter null checks across the codebase go through K5.k_2.f, a helper whose name says nothing about what it does. Readers have to look it up to know the call rejects a null argument. Every such check, including those in TrailItemAction, should use the standard, self-describing Kotlin intrinsic, so the intent is clear.

In TrailItemAction the lambda body checks its argument on two branches before using it. Case 0 checks the `ws` string, and the default branch checks the `scope` receiver under the name "$this$LazyRow". Both checks call K5.k_2.f with the value and a label. The call sites suggest this is a null-parameter assertion, but the name does not say so. I will point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The behaviour should not change, though I still need to confirm that k_2.f behaves the same way.

I could add an import. Some sibling files do that, while others use the fully qualified name. Here I use the fully qualified name inline, which keeps the change to the two lines and avoids any clash with the K5-prefixed names nearby. Other files carry the same replacement, and any stale `import K5.k_2` has to go with it. A test should check that a null `ws` or scope still throws and that the message names the same parameter label.